In the super lottery screen, the toast shown when a user tries to pick too many blue balls reports a wrong count. Shaking the phone to trigger random selection also does not respond to shaking. The toast should state the real number of blue balls selected, and shaking should work as users expect.

When the user taps a blue ball and blueNums already holds 12 or more entries, the code shows a toast built from numblue. That variable is apparently not the live selection count, so the message can disagree with what is on screen. The size of blueNums is what the check itself tests, so using blueNums.size() in the message keeps the text and the condition consistent. The branch that colours the ball and sets tv_blue's text colour to white stays as it is.

The shake listener is registered on Sensor.TYPE_MAGNETIC_FIELD. A magnetometer reports field strength, not motion, so the shake logic in the listener probably never sees the values it expects. Registering on TYPE_ACCELEROMETER fixes this. I keep SENSOR_DELAY_FASTEST and leave the listener body alone, though its thresholds still need a check against accelerometer units. A test should confirm that the toast text matches the selection size, and that a real shake fires the listener.